The birthday picker dialog in the profile-edit screens no longer builds. It refers to the module's resources through `R$id`, `R$layout` and `R$string`, which do not resolve from source. It also sets several picker configuration fields under names that no longer match the rest of the module. The sibling height dialogs and the shared edit-info base dialog are being brought in line at the same time. This dialog has to compile again and keep behaving exactly as it does now: the same layout, the same year/month/day labels, and the same picker settings and date range.

Today `BirthdayDialogFragment` imports `R$id`, `R$layout` and `R$string` from `com.cylalia.buzzee.mine`. It uses them everywhere it touches a resource. It inflates `dialogfragment_birthday` and looks up each child for the hand-built `DialogfragmentBirthdayBinding`. It sets the month, day and year captions from `me_info_edit_text9`, `10` and `11`, and it passes `view_birthday_pickerveiw` as the picker layout. Those `$`-style names are not how the generated resource class is addressed from Java source, so none of these references resolve. The fix is to import the module's `R` once and qualify each use as `R.id`, `R.layout` or `R.string`.

I considered importing the nested classes directly, for example `R.id` as `id`. That does not work well here. `createBinding` already has a local `int id` that tracks the most recent lookup so the exception can name the missing view. An imported `id` class would be obscured by that local and would read confusingly. A single `R` import with fully qualified references avoids the clash. It also matches how the sibling height dialogs and `EditInfoDialogFragment` are being converted.

The second problem is the picker setup. The fragment builds a `PickerConfig(2)` and assigns `timeSelectListener`, `type`, `textSizeContent` and `date`. The height dialog is moving to `pickerListener` and `textSize` on the same config type. For this fragment the names I need are `timeListener`, `typeFlags`, `textSize` and `selectedDate`. Those field definitions live elsewhere and still need a look to confirm they are what I expect. Only the names change. Every other assignment stays as it is:
- the `BirthdayDialogHolder` listener, the `AccountDataSource` custom listener and the layout resource;
- the `{true, true, true, false, false, false}` flags that show only year, month and day;
- the empty labels, a divider colour of 0 and a text size of 21;
- 5 visible items and a line spacing of 2.2;
- the start and end dates and `flPickerParent` as the decor view.

Some edge cases need care while converting. The misspelled resource names, `tv_mouth_txt` and `view_birthday_pickerveiw`, have to be kept exactly as they are, because they name real resources. `id` must still be reassigned before each `findChildViewById`, so a missing child reports the correct resource. The default-to-today logic is not touched by this work. When no birthday is passed, the picker starts at the current date, which is then clamped to the start and end range.

Other files have to move together or the module still won't compile:
- `HeightDialogFragment` and `HeightMileDialogFragment` get the same `R` conversion, and `HeightDialogFragment` gets its own config field renames. That includes the `R.id.iv_back` and `R.id.tv_save` comparisons in the click handler.
- `EditInfoDialogFragment`, which this class extends, switches its style, string and colour references to `R`.
- Its empty `onRestoreState(Bundle)` override becomes `initData(Bundle)`. That is presumably to match its base class, which still needs checking.

A test, or at least a build plus a manual pass, should confirm several things. The module compiles, and the dialog inflates with all five children bound. A layout missing one of them should throw with that child's id. The three captions should show the month, day and year strings in their matching text views. The picker should show only the year, month and day wheels, at size 21 with five visible rows. Finally, with no birthday given, the initial selection should be today's date, clamped into the allowed range.